When a conversation is fetched, whether it is a single one or a list, the server sends the people taking part in it along with the conversation. The kit currently throws that information away. The chat room then has no person details for the other participants, for example when a public account chat is opened straight after it is fetched. Those people should land in the kit's person cache whenever a conversation is read, so the chat room can show them without a separate lookup.

Today the conversation() parser turns the JSON object into a Conversation and fills in the current user id when it is missing. The list parser does the same for each element. Neither one looks at the "interlocutor_persons" array the server includes. Because the chat room reads participants from AccountManager's person cache, a freshly fetched conversation probably opens with nobody to show. I could map the array onto the Conversation bean instead. But the chat room reads from the cache, not the bean, so I will add a small static helper that walks the array and calls AccountManager.getInstance().cachePerson for each entry, converted to WBPersonPO. Both parsers will call it on the same JSONObject they convert. That keeps the single and list paths consistent.

The helper has to cope with a missing array, since some answers may leave it out. The loop condition checks for null, so an absent field does nothing. Whether cachePerson exists on AccountManager with that signature still needs a check, and WBPersonPO has to be imported. The new helper will sit right under the existing "Reads a conversation answer" comment, so that comment should probably move back above conversation(). A test should fetch a conversation whose answer carries persons, open ConversationActivity, and confirm the participants come from the cache. The OCU menu test probably relies on this path too.